The native ad request's "os" field is still filled from the old cached OS-name field and `DeviceUtils.getOsName()`. It should carry the OS brand, using the same cached field and helper the rest of the app now uses. `CoreDataHandler.isBlank` is also called without being imported.

Right now `BaseImpl` reads `WCoreData.get().os`. If that is null, it fills it from `DeviceUtils.getOsName()`, and it puts the value under "os" only when `CoreDataHandler.isBlank` says it is not blank. Other call sites are moving to renamed helpers: `RewardDialog` now calls `getPrestigeMultiplierName` and `getRemainingAdIntervalSeconds`. So I'm moving this spot to `coreData.osBrand` and `DeviceUtils.getOsBrand()`. I'm not adding a second cached field next to the old one, so there is a single source for the value. I'm also adding the missing `CoreDataHandler` import so the blank check resolves.

The caching rule stays lazy. A null result from `getOsBrand()` is not stored as a sentinel, so the lookup runs again on every call, as the existing comment warns. The comment still says "OS name", so I should reword it. A test should check three things. A non-blank brand goes into the map under "os". A null or blank brand leaves "os" out. After the first non-null lookup, the value comes from `osBrand` and not from a fresh call.